When the cart count changes, each page of the webview menu is refilled with the entire menu list, not just its own items, so every page shows the whole menu. Each page should keep showing only its own ten items after a cart refresh.

In WebviewMenuFragment, the observer for "Event_webview_refresh_cart_count" calls WebviewMenuDataCreater.getData with the new count and assigns the whole result to adapter.list. The pages are probably built at creation time from a 10-item slice starting at pageIndexForInt, so after a refresh every page ends up with the entire data set. The existing comment even admits this. The fix is to apply the same slice on refresh: take subList from pageIndexForInt to pageIndexForInt + 10, capped at datas.size. I copy it into a new ArrayList so the adapter does not hold a view backed by the freshly built list. I'll also reword the comment.

Edge case: the last page may have fewer than ten items, and minOf covers that. If the data shrinks so that pageIndexForInt is past datas.size, subList would throw. I still need to check whether that can happen.

A test should send the event and confirm each page keeps exactly its own slice, including a short last page.